Pressing Play while a test sequence is already running starts a second background worker on the same command list, so commands run twice or interleave. The same happens when launch is called while a run is under way. Play during a run should only let the current run go on, with no restart and no extra worker.

Today the Play button calls prepare() and then resume(), and resume() unconditionally creates and executes a new TestTask. launch() does the same. The instance keeps no reference to the worker it started, so nothing can tell whether one is still alive. A second Play click during a run therefore clears statuses, rewinds the iterator under the running worker, and starts a second SwingWorker walking the same `it`. Commands then run twice or in an odd order. The `suspend` flag is also written from the event thread and read by the worker without being volatile, so the worker may not see a pause or resume.

I'll keep the current worker in a `task` field and start a new one only when it is null or isDone(). Play only calls prepare() under that same condition, so a click during a run just clears `suspend` and does not rewind. I'll make `suspend` volatile. Refusing the click outright would make Play useless as a resume after Pause. A test should hold the first command on a latch, click Play again, release it, and check that each command ran exactly once, in order.